Several click handlers in the shared click dispatcher no longer match the screens they serve. The add-document and phone-input handlers use an outdated debouncer call. The restore-password and phone-input screens also receive actions their view controllers no longer take. These handlers need to work again with the current debouncer and with the actions those view controllers now accept, so the screens respond to taps.

The dispatcher picks a handler by `id`. Two handlers go through `target.debouncer.debounce`: the add-document one, which casts the spinner's selected item to `FineType`, and the valid-phone branch. I switch both to the debouncer's `submit` and leave the add-document body alone. The restore-password handler sends `RestorePasswordClicked` with the selected tab, the entered value, `cityId` and `cityName`. Its view controller now expects a request that carries a `RecoveryChannel` first, then the city id, then the value. So I map `selectedTab`: `EMAIL` stays `EMAIL`, and anything else becomes `PHONE`. The city name is no longer passed.

The phone-input handler dispatches `confirmPhone` with the phone read from the view (an empty string if it is missing), or `invalidPhone` when `isValid` is false. Both branches now dispatch `InputPhoneActions.ON_GET_CODE_CLICK`. Only the valid branch is debounced, so the validity check now decides just the debouncing. Checking and reading the phone probably moves into the view controller, and that still needs a look. The comment about sending a missing phone as an empty string no longer describes anything. A test should pin down that a non-email tab maps to `PHONE`, that the city id comes before the value, and that both phone branches send the same action.